The order-list screens and some widgets do their null checks through a project-local AppHelper instead of the Kotlin runtime's standard checks. This inconsistency makes the code harder to follow and keep in sync. They should use the standard runtime checks with the same argument names and messages.

Right now FinishedOrderPage calls AppHelper.checkParameterIsNotNull on the view passed to initView. In getEmptyText it calls AppHelper.checkNotNullMessage on the string fetched through ValmeLorApp.getApp().getResources(). Sibling classes do the same. Some also use a throwUninitialized helper, and its name is not spelled the same everywhere: one class calls throwUninitialized, another throwUninitializedPropertyAccessException. I want these call sites to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results and throwUninitializedPropertyAccessException for lateinit-style fields. That gives one standard vocabulary, and the helper layer can be dropped from these classes instead of patched.

In this file that means adding the import and swapping two calls. The parameter name "view" and the message text stay exactly as they are, so any failure still reads the same. The statusFilter assignment and the resource lookup do not change. Other files that still reference AppHelper need a look, and AppHelper itself may then be unused. A test should check that passing null to initView still throws, naming "view", and that getEmptyText returns the resource string unchanged.